Our hand-written Apollo adapters read and write `__typename` and other string fields through `Adapters.StringAdapter`. We want them to use the `StringAdapter` import path instead, consistently across every adapter in the package. Mixed access patterns make the adapters harder to keep in step with the Apollo dependency. JSON reading and writing must behave exactly as before.

Today `MessageContentAdapter` imports `Adapters` and calls `Adapters.StringAdapter.fromJson` to read `__typename` in its select loop. In `toJson` it calls `Adapters.StringAdapter.toJson` after writing the `__typename` name. The other adapters in this package (`NipAdapter`, `BadgeAdapter`, `TextAdapter` and the rest) follow the same pattern. I want every reference to go through the `StringAdapter` import, and I will change them all together so none is left on the old form. The calls keep the same arguments, so I swap the import and the qualifier and nothing else. I leave the select loop, the "last value wins" handling and the order in which `__typename` is written as they are.

I still need to confirm that the `StringAdapter` import resolves with our Apollo version. I also need to search the whole project for any remaining `Adapters.` uses, including in files I have not opened yet. Tests should check that a round trip through `MessageContentAdapter` gives the same JSON, with `__typename` first and the fragment fields flat in the same object.